When a score model is installed on the label optimizer, a candidate's score can differ depending on when during a run it is asked for. Pruning the candidate lists partway through a run appears to shift the scores of the candidates that remain, so a label with no competition can end up in a slot other than its first, best-scored one. Every candidate should be scored once, consistently, for the whole run, so that pruning never changes a score. The comment on how overlap costs count should also say plainly what they do and do not affect.

Right now `getProfit` in `BaseOptimizer` returns `optimizer.scorePoint(pItem)` each time it is asked whenever a `ScoreModel` is installed. `label(graph)` builds the `CandidateSet` components, calls `flagOverlaps`, and then `optimize`. Inside the optimizer, pruning trims candidate lists, and any score asked for after that is computed against the trimmed state. My guess is that `scorePoint` depends on the candidates that are still present, which would explain why a pruned run ranks slots differently than an unpruned one. Because I don't want to change the score model, I'll freeze the scores.

I'll keep the components of the run in progress in a field, setting it just before `optimize` and clearing it right after. On the first `getProfit` call, during a run with a model installed, while the map is still empty, I score every candidate of every set into a map. Later calls read from that map, and any item the map doesn't hold is still scored directly. `setOptimizer` empties the map, because a new model invalidates the stored scores. With no model installed, `getProfit` still returns `pItem.getProfit()`. The alternative is to score candidates inside the pruning code, but that spreads the problem to every caller. Caching in the single method everyone calls keeps the fix in one place. The map is typed raw so it matches the collections used in this code.

The `flagOverlaps` comment currently claims a free candidate wins over one that overlaps. That only holds through `computeGains`, so only among candidates that conflict with another label's. Pruning keeps a conflict-free candidate on profit alone, and under STRATEGY_DISABLED nothing scores node overlaps. I'll reword the comment to say this. `GreedyOptimizer` will hand out nodes through `LabelStateAdapter`, which orders by gain and keeps the earlier candidate when gains are equal. A test should pin down that a lone node label lands at x = -34, y = 0, and that after a second node is added nearby, a fresh run places the label where it overlaps nothing.